The worker-position map view cannot hand its marker-to-position map to the info window adapter. The caller's map type has nullable marker keys, and the adapter takes only non-null keys. Info windows for worker positions should be created from that map without any extra conversion or copying.

In MarkerInfoWindowAdapter, the worker-position constructor and the mMarkerWorkerPositionMap field are typed Map<Marker, WorkerPosition>. The code that builds the worker-position markers probably stores the nullable result of adding a marker as the key, so its map is keyed by Marker?. Kotlin does not treat that as a subtype of a map with non-null keys, so the call does not compile. Filtering out the nulls at the call site is an option, but it would copy the map just to satisfy a type that lookups never depend on. So I am widening the field and the constructor parameter to Map<Marker?, WorkerPosition>.

The other maps in this class keep their non-null keys. Any get() on the worker-position map should still work with a non-null Marker argument, but I still need to check each use of mMarkerWorkerPositionMap. Other nearby code is being tightened in the same pass: GetDirectionDialogFragment's work-site map drops its nullable values, and a helper now returns MutableMap<Marker, WorkSite>. A test should confirm that the adapter shows the right info window for a marker in the worker map, and returns nothing for a marker that is not in it.